The payment handlers (wallet charge, bill payment and invoice payment) accept their result callback only as a dedicated PaymentStringCallback interface. Kotlin callers such as the payment screen therefore cannot hand over an ordinary function taking a String. The handlers should accept a plain Kotlin function of String returning Unit, so callers can pass a lambda directly.

Today WalletChargeHandler.handle and chargeWallet take a PaymentStringCallback. Online payments hand it through PaymentKeyCallback, and ResultCallbackLambda casts its stored third argument to that type before calling chargeWallet. The contract lives in the abstract PaymentHandlerBase.handle, so every subclass has to change in step with it: WalletChargeHandler, BillsPaymentHandler and InitiatePaymentHandler. I could keep the interface and wrap lambdas at the call site, but that leaves a one-method type doing nothing that Function1<String, Unit> doesn't already do. So I'm switching each signature to Function1<String, Unit>.

PaymentKeyCallback has to store and accept the function type too. ResultCallbackLambda's cases 1 to 3 need their casts updated, or their calls to payBills, startInvoicePayment and chargeWallet will not compile. That cast is unchecked under erasure, so a test should drive a wallet charge through that path and check that the key reaches the caller's lambda. Behaviour stays the same otherwise: a non-wallet request is still only logged in handle, and chargeWallet still ignores it silently. Callers of handle that still pass the old interface, probably the payment fragment, need a look so they pass a lambda instead.